The cure check decides whether the player has enough medicine before treating fish. Today it picks the medicine entry and reads its amount through fields that no longer hold that data. As a result, players are wrongly told to visit the shop, or wrongly let through, depending on what those fields contain. The check should find the medicine by its item id and compare against the real quantity held.

CureRequirementCheck walks GameDataStore.itemsType4 and takes the first InventoryItem whose type is 7 as the medicine. It then compares requiredLevel against medicine.count, and if the requirement is larger it shows the "not enough medicine" confirm with ShopRedirectAction. Elsewhere, item identity is moving onto a shared itemId: ShopItemDetailTip now also sets itemId from its kind, and the fish actions pass fish.itemId instead of speciesId. So the medicine lookup should key on itemId == 7, and the amount should come from quantity instead of count. Checking against type probably matches the wrong entry, or none at all.

I keep the first-match-then-break behaviour and update the comment so it names the id. When nothing matches, medicine stays a fresh InventoryItem, and the comparison then uses its default quantity. I still need to confirm that quantity exists on InventoryItem or Creature and that the shop refreshes it. A test should pin down three cases: an id-7 item with enough quantity passes, a smaller quantity triggers the shop prompt, and an item that has type 7 but a different id is ignored.